The public fields on BusinessManager have names that don't match their types. scanController holds a NetworkMonitor, fileController holds a NotificationCenter, playlistController holds a UiStateController, and activeDialog holds a TaskScheduler. Anyone reading a call such as appState.fileController.updateAutoUploads(...) in UiStateController, ConnectingState or BusinessLogicMisc gets the wrong idea of what is being called. That makes the state handlers and controllers hard to follow and easy to misuse. Each field, and the accessor pair for the scheduler, should be named after what it actually holds. Behaviour, construction order and ServiceLocator registrations must stay exactly as they are.

BusinessManager extends StateContext and exposes about twenty public fields that every controller and state handler reaches into. The names are misleading. scanController is a NetworkMonitor, syncController is a ScanServiceConnector, itemController is a BusinessLogicMisc, transferController is a ConnectionStateMachine, playbackController is a ConnectivityStateMachine, and progressHandler is a ListController that actually holds a NetworkSwitchHandler. mediaState is an AppState, and reservedState and reservedHolder hold the NAS credential and WAN session managers. activeDialog with getActiveDialog and setActiveDialog is a TaskScheduler, not a dialog. The comment on stopControllers describes its order in terms of these wrong names too. None of this is a runtime bug, but it hides intent. ConnectingState, for example, calls context.setActiveDialog(scheduler), which reads as if a dialog is involved.

The fix is a pure rename. Each field takes the lower-camel form of its declared type: networkMonitor, scanServiceConnector, notificationCenter, businessLogicMisc, wifiNetworkController, transferManager, sourceHelper, businessServices, connectionStateMachine, connectivityStateMachine, listController, cloudSyncPresenter, uiStateController, appState, networkStateManager, nasCredentialManager, wanSessionManager and taskScheduler. The accessors become getTaskScheduler and setTaskScheduler. actionExecutor already follows the pattern and stays as it is. I name listController after its declared type, ListController, rather than its runtime class. That matches the ServiceLocator key it is registered under, which is ListController.class, not NetworkSwitchHandler.class.

I am not restructuring, for example by replacing the public fields with getters or by injecting dependencies. The controllers receive this while construction is still under way, and the state machines are assigned last. Changing visibility or ordering in the same step risks exposing nulls. Keeping it a mechanical rename means the constructor order stays identical. The two managers are still registered before any controller is built, and appState and networkStateManager are still created before the controllers. playbackController/connectivityStateMachine is still constructed before connectionStateMachine. stopControllers still notifies connectionStateMachine first and then connectivityStateMachine; only the comment's wording follows the new names. getConnectionManager keeps its name and now returns sourceHelper. I leave it alone because callers outside this class may depend on it.

The main hazard is naming collisions and confusion at call sites. Several classes hold a BusinessManager reference in a field called appState. After the rename, expressions like appState.appState are possible, so I need to check that every such site still resolves to the intended object. I also have to keep the generic construction, new UiStateController<>(this), and the ServiceLocator registrations keyed by interface class unchanged.

Every file that touches these fields has to be updated in the same change, because the fields are public and the old names disappear. That covers UiStateController's event handling, ConnectingState's device fallback and scheduler setup, BusinessLogicMisc's login callbacks, and probably the other state handlers that call dismiss on the scheduler. Comments that mention the old names, such as "mediaHolder's current device" or "context.activeDialog.dismiss()", should be reworded to match. Any reflection or string-based lookup of field names would need checking too, though I expect there is none.

A compile across the project is the main check. Beyond that, a test should pin down that the ServiceLocator returns the same instances that BusinessManager exposes: the NasCredentialManager, WanSessionManager, LoadingHandler and ListController entries. It should also confirm that stopControllers notifies the two state machines in the original order, and that the task scheduler set through setTaskScheduler is the one returned by getTaskScheduler.